The Windows menu in the Reports window should list every open report frame by title, and choosing an entry should bring that frame forward. Today the menu depends on being at a fixed position in the menu bar and on a name lookup. When the layout differs, the frames do not reliably appear under Windows, which makes open reports hard to reach.

The menu listener rebuilds the Windows menu each time it is selected and empties it on cancel and on deselect, so closed frames never linger. Emptying goes through `_swingInit.removeAll("Windows")`, a lookup by name. Filling goes through `_swingInit.addMenuItem(2, x, title, …)`, which assumes that menu index 2 is the Windows menu created in `_MyMenuCreationListener`. That position is hardcoded and nothing checks it. If the menu bar is built differently, the frame entries probably land in the wrong menu or fail outright, and the name-based clearing can miss the menu the user actually opened.

I don't want to recompute the index or improve the name lookup, because both still guess which menu is meant. The `MenuEvent` already carries the menu the listener is attached to. I will cast `me.getSource()` to `JMenu`, clear that menu directly, and append a plain `JMenuItem` per frame with the existing `WindowActionListener`. This needs a `JMenuItem` import. The cast assumes the listener is only ever registered on a `JMenu`, which I still need to confirm where it is added. Desktop order is kept because items are appended in the order of `jifA`. With no frames open, the menu simply stays empty.

A test should drive the real Reports window and open a report. It should then fire the Windows menu and check that it holds exactly one item per internal frame, titled to match, and that deselecting it leaves the menu empty.